Several names in GameCanvas do not match what their fields and methods hold. getBossData returns an area's actor records. currentScreen holds the kind of play (hunt, track, practice). currentScreen2 holds the current scene number. computeDepth does not describe what it computes. These names send readers, and the Actor code that uses them, the wrong way. Rename them to say what they hold and do, with no change in behaviour.

Actor reads its 16-bit little-endian fields through readShortAt, which calls GameCanvas.getBossData(dataIndex). That method builds the area's actor records from table area + 1 of pack 2, so "boss" is wrong and so is the doc comment above readShortAt. hasFlag branches on GameCanvas.currentScreen == 6 to choose field 9 or field 7. The tests expect that static to be 2, 7, 8 and 9 for the different play modes, so it holds a play kind, not a screen. In the wrap code Actor also calls GameCanvas.computeDepth(this). I plan to rename that to panoramaLaps, which probably fits better given the wrapCoordinate step that follows. I want to confirm that name against the method body before I commit to it.

I rename each symbol in place and do not add aliases. Aliases would keep the misleading names around. Every caller has to follow: the hasFlag check, readShortAt and its comment, the wrap code, and in GameCanvas the uses of currentScreen2 in frame, paint and loadScene. MenuTest and PlayTest read these statics directly, so they need the same renames. The tests should keep their current values: playKind 6 flips hasFlag(2) and hasFlag(1); getAreaData(0) has length 80, 110 at offset 4 and 190 at offset 6. That shows the change is only a rename.